The patent search result list fragment still depends on a set of loose legacy packages for logging, screen navigation, the login event, ads, the load-more footer and its presenter/view pair. Those packages are being retired in favour of the shared base library that the rest of the app is moving to, and neighbouring screens are being switched over at the same time. Move this fragment onto the base library's equivalents, with its presenter and view contract living next to it, so the old packages can be deleted. Searching, paging, opening a patent's detail screen and the lead form should behave exactly as they do now.

Right now the fragment logs through `Logger.log`, opens `PatentDetailActivity` with `ActivityNavigator.startActivity`, and gives the adapter a `ListLoadMoreView` footer. It subscribes to `event.LoginEvent` and pulls `AdManager` from the `ad` package. Its MVP pair, `PatentResultPresenter` and `PatentResultView`, comes from a generic `mvp` package. The request paths cast `getPresenter()` to that presenter and call `searchByQuery` and `searchByJson` with a `HashMap` of params and the `cleaAdapter` flag, and `leavePhone` with a `HashMap` of params alone. Every one of these is a legacy dependency, and the base library now has a counterpart for each except the presenter/view pair: `MyLog`, `IntentUtil`, `CustomLoadMoreView`, `AdManager` and `LoginEvent` under `com.raldevan.base.app`.

The presenter and its view are the only pieces without a ready-made replacement, so they need a new home. I'm putting it beside the fragment in the result package as `PatentResultPresent`, extending the base library's `MvpBasePresent<PatentResultView>`. I'm using the "Present" suffix because that's what the base library and `createPresent()` use, and it matches `CommonlyPatentSearchPresent` on the search screen.

I could keep a thin adapter in the old `mvp` package, but that would leave the package alive, and removing it is the whole point. The new presenter keeps the method names and signatures the fragment already calls. That way the fragment only changes the class in its generic bound, in `createPresent()` and in the three casts. The request building, the `queryBuilderSql` versus `queryJson` keys and the `hasMore` paging logic all stay untouched. `PatentResultView` probably moves into the same package, since the presenter refers to it without an import, so the fragment's explicit import of it goes away.

The event swap is the part most likely to fail quietly. EventBus dispatches by parameter type, so the fragment's `@Subscribe` method now takes the base library's `LoginEvent`. Whatever posts the login event has to post that same class, or the fragment will stop refreshing after login and nothing will complain. I still need to check each poster. Likewise, `AdManager` from the base utils has to expose the same calls the fragment makes. Logging moves to `MyLog.d`, a debug level; I need to confirm that's acceptable for these trace lines.

The sibling fragments (similar patents, citation lists) were calling `ActivityNavigator.start`, and they switch to `IntentUtil.startActivity` with the same bundle keys, `patentId` and `data`. The search activity drops its own legacy presenter, `JsonParser` and toast helper as well. Any other remaining importers of `util`, `mvp`, `event`, `ad` or `widget` have to move before those packages can be deleted.

A test should pin down a few things:
- Query type 1 goes through `searchByJson` and types 3 and 4 through `searchByQuery`.
- A pull-to-refresh passes `cleaAdapter` as true and a load-more passes it as false.
- A success reaches `onSearchResult` with the same flag, and a failed request reaches `onSearchError`.
- Tapping a row with access opens the detail screen with `patentId` and the serialized item.
- The adapter's load-more view is the base library footer.
- Posting the base library's `LoginEvent` triggers the fragment's login handling.